Messages queued while the Chinese text-to-speech engine is starting up get spoken before the language is configured, and may be attempted even when Chinese is unsupported. Also, after shutdown the helper can stay stuck thinking it is still initializing, so re-enabling speech fails. Both should behave correctly.

In the init callback's success branch, startSpeech() runs first to drain the queue, and only afterwards is setLanguage(Locale.CHINA) called and _success set to false on LANG_MISSING_DATA or LANG_NOT_SUPPORTED. So queued messages are spoken in whatever locale the engine defaults to, and before _success can reflect a missing language. I'll move the drain after the language check, so startSpeech sees the configured locale and the final _success value. That is better than calling setLanguage again inside startSpeech, because the callback is the one place the engine is known to be ready.

Separately, the shutdown path clears the queue, shuts down _tts and nulls it, but leaves _initializing untouched. If shutdown happens while init is pending, the flag probably stays true and a later enableSpeech(true) likely treats it as busy. I'll reset it there. A test should check that queued text is spoken only after setLanguage, and that enabling again after a mid-init shutdown starts a fresh engine.